The favourites screens are cluttered with casts the compiler no longer needs. Every findViewById result is cast explicitly to Button, GridView, TextView, AdView or ImageView, and Bitmap.createScaledBitmap's result is cast to Bitmap, which it already returns. The grid cell layout params also use a bare -1 for the width, so a reader has to know that -1 means "match parent". The wanted outcome is code that reads cleanly and states its intent, with no change in behaviour: same views, same bitmap sizes, same full-width cells of the same heights on tablets and phones.

Right now onCreate looks up back1, gridView, favtextview and the AdView adView2 through findViewById, and casts each result by hand. The sibling favourites activity does the same with favimage and favbutton. With a compile SDK where findViewById is generic, the target type comes from the assignment, so these casts are noise. The adapter's bitmap code casts Bitmap.createScaledBitmap to Bitmap, which is a no-op. It then builds AbsListView.LayoutParams with (-1) as the width. That value only works because it equals the MATCH_PARENT constant, and nothing in the code says so.

I will drop the casts and put AbsListView.LayoutParams.MATCH_PARENT where the -1 is. Behaviour stays the same: the constant has the same value, and type inference picks the same view classes the casts named. The inference depends on the project compiling against an SDK where findViewById is generic. I'll need to confirm that in the build config before relying on it. If the SDK is older, this would not compile.

I'll keep the scope tight. The code also uses the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable, and the 585/685 and 425/515/645 sizes are hardcoded. I'm leaving all of that alone, because changing it could alter rendering, and this is meant to be a cleanup. I'll apply the same cast removal to the other favourites activity so both read alike.

There's little to test beyond a build and a quick launch. The grid should still fill, item clicks should still work, the banner should still load, and cells should stay full width at 685 high on tablets and 645 on phones. A view lookup that now resolves to the wrong type would fail at runtime with a ClassCastException on launch, so opening each screen once covers it.